The bank-initialisation steps in the LRTT bookkeeping controller, which resize the receipt-number column in the M020 tables and add record indexes, still show their wait window through the shared comum progress library. The rest of the controllers are moving to the project's own wait dialog, @Aguarde annotation and interrupted-process exception. This controller should use the project's own ones too, so those steps no longer depend on the shared library. Each step should still show its window with the titles from its annotation and still run its work.

Today alterarTamanhoColunaNumeroReciboNasTabelasM020ComProgresso and adicionaIndicesRegistrosTodasEscrituracoesComProgresso each build a dialog with the comum library's DialogAguarde.getNewDialogAguarde(janelaPai, identifier, this). That dialog finds the method on this controller whose comum @Aguarde carries IDENTIFICADOR_AGUARDE_INICIALIZA_BD or IDENTIFICADOR_AGUARDE_INICIALIZA_BD2. Both methods name br.gov.serpro.comum.progresso.excecao.ExcecaoProcessoInterrompido in full in their throws clause. Our own DialogAguarde in fronteira.progresso only finds its target through the calling method, so it cannot yet serve a caller that picks a method by identifier.

I am giving our dialog a static factory that takes the window, an identifier, the target object and varargs params, plus an overload that also takes a window title. It scans getMethods() for the first public method whose @Aguarde has that identifier, copies tituloJanela and tituloAcao from it, and hides the progress bar. If nothing matches it throws a RuntimeException at once instead of opening an empty window. The lookup reads our own Aguarde type, so the annotation import here has to switch in the same step as the dialog import. If one switched without the other, a method still marked with the comum annotation would not be found. The three-argument calls keep compiling: `this` is not a String, so the title overload does not apply.

The throws clauses should use the simple name and point to serpro.sped.lrtt.sistema.excecao.ExcecaoProcessoInterrompido, as the other controllers do. The import for it in this file still needs a look. The same import swap goes into the excluir, abrir, recuperar-saldos and replicar-saldos controllers. A test under a display should check three things: the identifier picks the right method and returns its result, the title override applies, and a failure comes back as ExcecaoProcessoInterrompido with the method's own exception as its cause.